In the game state, the fields that drive each character's face animation have card-sounding names: cardRanks, cardStats, cardTimes, dealtIndex, selectedSet, selectedCard. computeRanking also says nothing about faces. This misleads anyone reading the face logic or the scenario tests. The names and comments should say what the values actually mean, with no change in behaviour.

Today the per-character array cardRanks does not hold card ranks. It holds a face state that drawCharacter reads. GameScreen sets it to 1 above the bid and to 2 below it. The lobby cursor sets it to 1 to make the face alternate frames. computeRanking sets it from hand sizes, giving 2 when the smallest hand has 5 or fewer cards and 4 at 3 or fewer. dealtIndex is really the seat that played twice in a row, and while it is set computeRanking returns early. So I'm renaming the fields across Big2Game, GameScreen and the test scenarios to faceMoods, faceFrames, faceTimes, repeatSeat, lastPlayedSeat and playedSeat, and the method to updateMoods. I'm also rewording the comments that say "rank" to say "mood".

The change is names only. Every read and write has to follow the rename, including the tests. FreeModeTest checks that the cursor's face moves (value 1) and that seated faces are plain (value 0). Scenario.playDeal checks value 3 for a repeat seat. These tests should keep passing unchanged in meaning, and that is what shows nothing else moved. Anything else touching the old fields still needs a search before compiling.